The payment card fragment still uses the old API callback interface from a stray package and the old shared-preferences location. The other fragments have moved to one shared request-listener interface and the relocated preferences class. This screen should match them, so the codebase has a single callback contract and builds consistently.

PaymentCardFragment implements ApiResponseListener imported from callbacks, and it pulls SharedPreferenceData from com.brinora.data.database. Sibling fragments import the same-named listener from several unrelated packages: listener, qe, api, callbacks, apicallbacks, observer, app.listeners. That scatter is the real problem. Those fragments are now moving to com.brinora.ui.interfaces.ApiRequestListener and to com.brinora.database.SharedPreferenceData, and this payment fragment has to follow, or it will fail to compile once the old types go away.

I will only swap the two imports and the implements clause, and leave the fragment's logic alone. I could keep a thin alias of the old interface, but that would keep the scatter alive. I still need to check that ApiRequestListener declares the same callback signatures the fragment already overrides. If the method names or parameters differ, the @Override methods must be renamed to match. After that, a compile plus one card payment run should show that success and error responses still reach the fragment's handlers.